When the Apollo auth interceptor rate-limits a GraphQL operation, it shows the warning but never passes the request on and never tells the caller anything. Callers hang waiting for a response. A limited call should fail promptly with a clear error naming the operation.

Right now the interceptor builds the request with headers and calls addToBucketCheckIfFull(operationName). If the bucket has room, it logs to New Relic and proceeds down the chain. Otherwise it logs the rate limiting and calls settingsRepository.showRateLimitWarning(), and the method returns. The callback it was handed never receives onResponse, onFailure or onCompleted, so the operation stays pending forever. Any UI spinner or coroutine awaiting it probably never finishes.

The fix is to call callBack.onFailure with an ApolloException whose message carries the operation name, and to update the comment to say the call fails. I'm using ApolloException rather than some custom type because callers already handle Apollo failures. I keep the warning and the logging unchanged. Callers that retry on failure may still need a look so they don't just hit the limit again. A test should fill the bucket and then check that onFailure is called exactly once, that proceedAsync is never called, and that the warning is still shown.